In the BACnet link manager, the button fields are named after the wrong commands. The field called the "learn all" button actually runs selective bind, and the "clear all" button actually deletes links. The table controller enables buttons based on these misleading names. Each button should be named for what it does, and selecting rows should still enable exactly the delete and selective-bind buttons.

Today, when rows are selected in the link table and the manager is not busy, LinkTableController enables the buttons returned by getLearnAllButton and getClearAllButton. Clicking the background disables them. In BBacnetLinkManager, learnAllButton is built from SelectiveBindCommand and clearAllButton from DeleteLinkCommand. So the behaviour is right: selection enables selective bind and delete. But the names say otherwise. The other fields are mixed up the same way: deleteButton holds refresh, selectiveBindButton holds ClearAllBindingsCommand, and refreshButton holds learn-all. I am renaming every field in the manager to match its command, with a clearAllBindingsButton for the clear-all-bindings command, and keeping the pane labels in the same positions.

Once the fields are renamed, the old accessors either point at different buttons or no longer exist. The controller has to ask for the selective-bind and delete buttons by their new names in all three places: the two selection handlers and backgroundReleased. Otherwise it would quietly start enabling learn-all and clear-all-bindings instead. I still need to check that the manager's static accessors for these two buttons return the renamed fields, and that nothing else calls the old getters. A test should check two things. Selecting rows while the manager is idle enables the delete and selective-bind buttons and leaves learn-all and clear-all-bindings alone. Clicking the background, or selecting while the manager is busy, leaves those two buttons disabled.